The appointment submit button's clickable state is changed in three places: before validation, at the start of validation, and before posting. That makes it hard to see when the button is blocked. It should be disabled only while a booking is actually being posted, and never re-enabled just because validation runs.

Right now the click handler for the submit case sets `appointment41` unclickable, then calls `sendDate()`. `sendDate()` first sets it clickable again, then runs the checks in order: fid and period, date, name, phone, product type. If a check fails, it shows a toast and returns. If all pass, it sets the button unclickable again and calls `AsynNetUtils.postUrl` with `Constant.AddUserAppointment`. The first disable is undone straight away, so it does nothing. The unconditional enable at the top of `sendDate()` is worse: if `sendDate()` runs while a post is still pending, it re-enables the button and a second booking could be sent. I still need to check whether anything else calls `sendDate()`.

I'll drop both the early disable and the enable, and keep only the disable just before posting, with a comment. A failed check then simply leaves the button as it was, which is clickable after a normal tap. I still need to confirm that the post callback restores clickability on both success and failure, or the button could stay locked.

A test should pin down two things. A tap with a missing field shows the toast and leaves the button clickable. A valid tap leaves the button unclickable until the callback finishes.